Several places build an array of key/value pairs for intent extras and name it `map`, yet it is an array of pairs, not a map. The misleading names should become accurate so readers don't assume map semantics like key uniqueness or lookup. Behaviour must not change.

In PrintTaskFragment, the btn_logistics click handler builds an arrayOf of "no", "addressDesc" and "orderNo" pairs. It spreads them into intentValues on the Intent for LogisticsInfoActivity. The local is called `map`, but it is an Array<Pair<String, …>>. Nothing deduplicates keys and nothing looks them up. The name suggests a Map and could mislead someone into expecting a Map and changing the call site. Renaming it to `pairs` describes what it is.

I'm only renaming, not converting to a real Map, because intentValues takes a vararg of pairs and the spread operator fits an array. The same `map` naming shows up elsewhere: TaskActivity, and the several click handlers in VdFragment. I'll rename those in the same sweep. A parameter name in the upgrade dialog's onDenied callback also gets a more fitting name there. Nothing about the extras changes, so no new test is needed. The existing navigation should still pass the same extras, and the project should compile.